The NumberDevice class has several reliability problems. First, getVersion returns null even when the device sends back a valid version reply. Second, when the device answers a command with an error reply, sendCommand still reports status 0, so callers cannot tell an error apart from a plain acknowledgement. Third, reopening the device leaves the previous frame reader running alongside the new one. Fourth, overlapping input waits can block on the wrong latch, or be released by the wrong one, when cancelInput runs or another wait starts. Callers need correct version data, visible error replies, and input waits that can be cancelled predictably.

Start with getVersion. It treats any nonzero return from sendCommand as failure, but its own comment says sendCommand returns the payload length on success. A good reply therefore always produces null. The correct test is ret <= 0: zero covers a bare acknowledgement or nothing stored, and a negative value will mean an error. On success it copies bytes 4 to 7 of res. The existing comment on sendCommand warns that the buffer must be at least as long as any reply, and I am not changing that constraint here.

In sendCommand, the anonymous listener counts the latch down for both 0x20 and 0x2F and stores nothing. Once the wait finishes, ret is true in both cases and status comes out 0. I am adding a one-element boolean array named failed. The listener sets it on 0x2F, and the caller checks it after the wait so that it can set status to -1. I use an array because the anonymous class needs a captured final holder, which is the same pattern the method already uses for res_len. The caller reads the flag only after the latch has released it, and CountDownLatch's happens-before guarantee makes the write visible without a volatile field. The path where ret is true and failed[0] is false stays exactly as it is.

In the open path, the code builds a new StateFrameReader each time and never stops the old one, so two readers can deliver frames at once. Calling dispatcher.stop() when dispatcher is non-null, right after pendingFrames.clear(), fixes this. I should probably check what StateFrameReader.stop actually does: whether it joins its thread, and whether calling it twice is harmless if close has already stopped the reader.

The input wait method assigns a fresh latch to the responseLatch field, then later reads the field again to await. If a second call replaces responseLatch in between, the first caller ends up waiting on the second caller's latch. I am capturing the new latch in a local waitLatch and awaiting that instead. cancelInput and close still count down whatever the field holds, which the existing comment already describes: only the most recently started wait is cancelled. I am also making the field volatile, because cancelInput probably runs on a different thread and must see the latest latch. The null check in the zero-timeout branch still reads the field; that is harmless because the field was just set. Whether the channel's onCommand counts down the field or a captured latch still needs a look, since it should target waitLatch.

Tests should cover the following. getVersion returns the four version bytes when the reply carries payload. An 0x2F reply makes sendCommand return -1 and makes getVersion return null, while a 0x20 acknowledgement still returns 0. Reopening stops the previous reader. A zero-timeout wait started first is not released by a cancel aimed at a newer wait, and does not block on the newer wait's latch.